On the My Info screen, a signed-in user who has not yet set a user name sees "@null" under their name in the header. The header should show the name alone until a user name exists, so new users don't see a broken-looking handle.

The header on My Info probably builds its subtitle by putting "@" in front of the stored handle without checking for a missing value. A freshly signed-in account has no handle until the change-user-name screen saves one, so the header shows "@null". The fix belongs in the header composable, which other files cover: leave out the handle line when the handle is null or blank. That is better than falling back to a placeholder string, which would still look like a real handle. An empty string should probably count as missing too.

For the test, I extend eachRowOpensItsPanel, since it already starts from an account without a handle and then patches "ana_lima" through the profiles endpoint. Before that patch, I open My Info, wait until "Ana Lima" appears, and assert that no node has the text "@null". Then I press back and idle, so the rest of the test still checks that the handle shows after the patch.